The ByteSource interface has misleading method names. getLength() actually returns a CRC32 checksum, and flush() actually closes the underlying stream. Callers such as the request generator read as if they store a length and merely flush. The names should say what the methods really do, so nobody misuses them.

In RequestGenerator, backupRequest.setCrc(source.getLength()) looks like a bug at first sight, but it is correct. Both CompressedFileSource and CrcFileReader return a checksum value from getLength(). Likewise, the cleanup block calls source.flush(), yet both implementations close their stream, and CrcFileReader's comment says no reads may follow. The behaviour is right; the names are wrong. I rename the interface methods to getCrc() and close() rather than adding new methods beside the old ones. Keeping the old names as aliases would leave the confusing API in place.

Every implementation and caller has to move together: the interface, both sources, RequestGenerator, and BackupRulesTest's read helper. Other ByteSource users elsewhere probably need a look too. Behaviour stays identical. A test should confirm that getCrc() after a full read matches a CRC32 of the file's bytes, since CrcFileReader's value covers only the bytes read so far.